When uploading a device log, any zipping failure other than permission or missing-path errors makes `zipLog` return null. That reaches RxJava 2's `fromCallable`, which turns it into a bare NullPointerException and hides the real cause. An exception with no message also crashes the error check itself. Failures should carry their real cause.

Today `zipLog` catches every exception. It checks `e.getMessage()` for "Permission denied" or "No such file or directory" and throws `SomoException(11001, "权限错误")` on a match. Anything else returns null. In the upload chain, `Observable.fromCallable` rejects null under RxJava 2, so the subscriber gets a NullPointerException that says nothing about why zipping failed. The check has a second problem: `getMessage()` can be null, and calling `contains` on it then throws a fresh NPE from inside the catch block, which loses the original failure.

I am reading the message into a local and null-checking it before the two `contains` checks. For the fallback I am rethrowing wrapped in a `RuntimeException` so the cause is kept. The caller already accepts thrown exceptions: `fromCallable` turns them into onError. I am also updating the comment in the callable so it no longer says null can come back.

Tests should cover three cases: a message-less exception becomes a wrapped RuntimeException rather than an NPE, a generic I/O failure keeps its cause, and permission errors still give code 11001.